When a robot software-update-available push arrives without an elder id, the app still creates and stores an elder notification under an empty elder id and broadcasts an insert for it. These orphan notifications belong to no elder and should not be kept. A notification should be saved, and the change broadcast, only when the push names an elder. The rest of the push handling should stay as it is.

Right now, after logging and calling DsmnDbDataAccess.processRemotePush, the handler in PushRobotSwUpdateAvailable always builds a DsmnElderNotification from getDataElderUserId() and passes it to addElderNotification. When that call returns a non-zero count, it broadcasts an INSERT entity change for that elder id. Nothing checks the id first, so an empty or missing elder id still produces a stored row and a broadcast keyed on an empty id. The existing comment even says so. The fix is to put the create, store and broadcast block behind a check that the elder id is non-empty. TextUtils.isEmpty covers both null and "", so I import android.text.TextUtils.

I'm deliberately not adding a lookup to confirm the elder exists locally; the comment says no local elder lookup is made, and I keep that. The code after this block, which the comment says runs whenever the database calls succeed, stays outside the new condition. processRemotePush also still runs for every push, so the push is still recorded as processed. A test should check three cases. A push with a null or empty elder id stores no notification, sends no broadcast, and still runs processRemotePush and the code after the block. A push with a real elder id stores the notification and broadcasts as before.